The Warid screen's interstitial close handler extends an unclearly named base class, x2.k_2, and overrides an opaque method b(). It should use the standard Google Mobile Ads full-screen dismissal callback, so the flow stays readable and the Warid target screen still opens when the ad closes.

Right now AdClosedHandler extends x2.k_2 and overrides b(). When that fires, it starts the Warid target activity with the "waridCode" extras, then clears the ad and loads a fresh one. The names say nothing about when b() runs. The sibling close callbacks for Zong, Ufone and Telenor are moving to FullScreenContentCallback with onAdDismissedFullScreenContent. This handler should match them, so I switch the import, the superclass and the override, and keep the super call.

The Runnable this handler holds is being renamed to WaridDelayedLaunch, probably because another DelayedLaunch is used by the Jazz callback. So the field and the constructor parameter have to change type. The body still reads owner, activity and targetActivity, so it stays as it is. WaridDelayedLaunch calls show() before setFullScreenContentCallback(), so a dismissal reported during show would be missed; that is worth a look. A test should check that dismissing the ad starts targetActivity with EXTRA_CODE "waridCode" and EXTRA_TITLE "Warid Important Code".